The parking voucher page loader no longer builds: it still imports the parking repository from its old package and calls the voucher fetch with an extra trailing null. It should compile against the current repository and voucher fetch API and still emit the result.

Right now ParkingVouchersCoroutine posts pageNo to viewModel.currentPage, wraps GetCarParkVoucherCoroutine(ParkingRepo(), pageNo, viewModel.pageSize, null) in ApiCall.executeSafely, and emits the status. That no longer matches the rest of the code. ParkingRepo is imported from app.data.repo, but the parking helpers now live in app.repo. GetCarParkVoucherCoroutine now takes just a repo and two Ints and returns a suspend lambda that executeSafely can run, so the trailing null no longer fits.

I'll point the import at app.repo.ParkingRepo and drop the null. This matches the other call sites, such as VehicleListCont and SpinAndWinCampaignContinuation. The early postValue and the single emit stay the same. The factory's parameters are named carParkId and vehicleId, while this caller passes pageNo and pageSize. Both are Int, so the mismatch compiles, and it still needs a look. A test should check that currentPage is set even when the fetch fails.